The rename dialog for a video cache entry builds its content URI in a different way from the rest of the app, which reaches the video cache provider through several helper and path names. All callers should address the provider one consistent way, so the rename dialog still finds the entry and reads its title.

Right now the dialog takes the VideoCacheTable path, passes it through VideoCacheContentProvider.buildUri with the activity, and appends the cache id. That id is also bound in the "_id = ?" selection. Other callers reach the same provider through getUri, getContentUri, buildUri or getAuthorityUri, and their constants come from PATH, CONTENT_URI, membersUri or Tables names. This scattered setup is what I'm consolidating. The playlist callers are moving to buildAuthorityUri with a contentUri constant on the contract classes. This dialog should follow the same form, using VideoCacheTable.contentUri. I'm not adding a one-off helper, because matching the shared form keeps every caller on the same path.

I still need to check that VideoCacheTable exposes contentUri and that buildAuthorityUri returns a URI the provider's matcher resolves when an id is appended. A test should pin down that renaming a known id still queries and updates exactly that row.